Authenticated requests from the driver app carry the wrong Authorization value. The header is filled from the "token" preference, but the login token is probably stored under "userToken". As a result, screens such as the pupil list get rejected. Authorized calls should send the token saved at login.

In jsonRequest, when val is true, getHeaders puts into "Authorization" whatever Helper.loadSavedPreferenceString("token", context) returns, unchanged. The login flow probably saves the token under "userToken". If so, the "token" key is empty or stale, and every authorized call is rejected. That would make the demo pupil list fall back to its retry panel even after a successful login. The fix is to read "userToken" and keep the doc comment in step with it. I could rename the key where the token is saved instead. But other readers of "userToken" may already depend on that name, so I need to check before going that way. Changing the one reader here is the smaller move.

Edge case: with no login the key is missing, and the header should still produce a 401. After login, a retry must pick up the fresh token, since the header is built per request. Other places that read "token" need a look as well. A test should pin down both cases. First, an unauthenticated list load shows the retry panel. Then, after logIn, tapping retry loads the pupils and hides the panel.